In OwnLayoutActivity, the gallery image picker request code is the bare number 301 in two separate places. The one that launches the picker and the one that handles the result can drift apart. The Android 6.0 overlay check also uses a raw SDK level. I want these replaced with named values so intent is clear and a mismatch can't quietly break image picking. Behaviour should not change.

Right now pickImageFromGallery passes the literal 301 to ImagePickUtils.startPickImageActivity. onActivityResult then checks requestCode == 301 inside its RESULT_OK branch, and a comment there says the two must match. That comment is the only thing keeping them in sync. I'll define REQUEST_CODE_VIEW_GALLERY_IMAGE, presumably with the value 301 unless nothing else depends on the number, and use it at both sites. Then the pairing is enforced by the compiler and the comment is no longer needed. The overlay branch compares SDK_INT >= 23. Build.VERSION_CODES.M is that same level, so using it reads better and behaves identically. REQUEST_CODE_FOLATING_WINDOW already follows this pattern. I'll keep its odd spelling rather than widen the change.

The same cleanup is happening elsewhere, for example Compatibility.twentyEight and PostLayoutActivity's storage permission code. I should check that the new constant doesn't collide with another request code handled in this activity or its BaseActivity. A test should confirm that picking an image still leads to layoutUri being set on RESULT_OK. It should also confirm that the overlay path still runs only on API 23 and above.